Stickers placed on a single photo and stickers placed on the collage background are meant to be handled the same way, but the two holders don't agree. The background sticker list stores a different sticker type and returns a different base type from its accessors than the per-photo holder does. Callers therefore cannot treat the two interchangeably, and the list does not satisfy the shared contract it claims to implement. Both holders should expose the same sticker type and the same operations, so that adding, selecting, reordering, cloning and removing background stickers works exactly as it does for stickers on a photo.

PipList keeps its stickers in a volatile, CopyOnWriteArrayList-backed list typed on CropState2, together with a selectedIndex that starts at -1. Every operation is written against CropState2: addAt, add, remove, removeAt, findSelected, getSelected, clone, releaseAll and setPreviewPort. The exception is getAt, which returns DealTexture. setContainerSize also walks the list as DealTexture in order to set mDealContainerWidth and mDealContainerHeight. The methods carry @Override markers pointing at PipCollection, which declares everything in terms of EditableSticker and returns BaseItem from getAt. GridImageItem is moving to that same vocabulary, with addAt, add, size, isEmpty, getSelected, findSelected, getAt, removeAt and remove. As long as PipList speaks CropState2, it does not actually implement that contract, and code that wants to work on "whichever collection holds the pips" cannot do so.

The cause is simply that the element type is wrong. I could keep CropState2 internally and cast at the interface boundary, or make PipCollection generic over its element type. Casting would spread unchecked conversions through callers. Generics would add a type parameter that no one needs, because GridImageItem already holds EditableSticker. So I am retyping PipList directly onto EditableSticker, and making getAt return BaseItem to match the interface and the GridImageItem version. The iteration in setContainerSize becomes BaseItem as well, since the container-size fields are what it touches. The logic of each method stays as it is: the bounds checks in getAt, removeAt and findSelected, the move-to-end in bringToFront, and the fallback in getSelected.

This only works if EditableSticker offers everything the list uses today. That means a public path field for hasUnfinishedPip, a clone() that returns EditableSticker for the deep copy in clone(), and recycle() for releaseAll. It also needs setPreviewPort(width, height), and BaseItem must carry mDealContainerWidth and mDealContainerHeight. I expect all of these exist, but I need to confirm each one when compiling rather than assume it. Every caller that passes or receives CropState2 through PipList also has to move to EditableSticker, including anything that casts the result of getAt.

Serialization deserves care. The field keeps its @SerializedName("CPH_1") and the raw CopyOnWriteArrayList initialiser, but Gson will now build EditableSticker elements from the declared generic type. Saved projects written with the old element type have to deserialize cleanly. That probably holds if the serialized field names line up between the two classes, but it still needs a look. The same goes for Java serialization, since PipList is Serializable. clone() still replaces the shared list from super.clone() with a fresh list of cloned elements. That matters because copies must not share sticker instances.

On edge cases, getSelected with an out-of-range index on an empty list still fails on the get, as the existing comment notes. findSelected still returns null for -1. bringToFront still returns the position unchanged for an empty list or a position outside the bounds. remove(EditableSticker) is not synchronized while its neighbours are. I am not changing that here, but it relies on the copy-on-write list.

A test should put a few EditableSticker instances into a PipList and drive it purely through the PipCollection interface, then do the same with a GridImageItem and compare the results. It should check that adding at an index keeps the order, that bringToFront moves the element to the end and updates selectedIndex, and that findSelected returns null when nothing is selected while getSelected falls back to the last element. It should also check that clone yields distinct sticker objects with equal state, and that a list saved to JSON reads back with the same number of stickers and the same selection.